When I pick a month on the JD home screen, the choice between fetching bills from the server and showing the bills kept on the phone goes by network state, not by whether I am signed in. Signed-out users with a connection don't see their local bills, and signed-in users who are offline get local data instead of a failure message. Signed-in users should get server data, and signed-out users should get local bills.

Right now ChooseMonthEvent updates chooseMonth and the year and month labels, then branches on ToastUtils.isNetworkAvailable(). If that is true, it checks isInternetAvailable(). It then either shows the progress dialog, clears both flags and calls requestData(), or it shows the "网络连接失败" toast. If the network is not available, it clears the flags and calls refreshLocalData(). That ties the data source to connectivity, which is the wrong axis. A signed-out user's bills live on the phone whatever the network state. HomeEasyFragmentInitData13 already branches on login for the same flow, so I'll switch the outer condition to ToastUtils.isLogin() and keep the inner isInternetAvailable() check for the server path.

The fragment's flag properties are being renamed to isRefresh and isLoadMore. Both the clearing in the request path and the clearing before refreshLocalData() have to use the new names, and so does every other caller, probably including the fragment itself. A test should cover three cases. Signed in and offline should show only the toast and reload nothing. Signed out with a connection should call refreshLocalData() and never requestData(). Both flags should be false before either load runs.